Saving a survey record always shows "保存成功！" and greys out the save button, even when the write fails because the project folder no longer exists. The record is then silently lost. The user should see "保存失败！" instead, and the button should stay enabled so they can try again.

Every save listener (SaveDataClickListener, SaveRecordClickListener, SaveClickListener, SaveClickListener2, SaveSurveyDataListener) calls appendLine, ignores what comes back, shows a success toast and then disables saveButton. When the project path points at a deleted folder the append cannot succeed, but the UI claims it did and blocks a retry. appendLine already seems to report success as a boolean, since the callers can assign it. So the smallest fix is to capture that result, choose the toast text from it, and call setEnabled(!saved). That keeps the existing guard against duplicate appends after a real success. Whether appendLine actually returns false on every failure path still needs a look.

The same pattern applies on each tab: Zbfy, Fy, Fs, Sd and SdDmjc. Each test extends its existing save case. It points setProjectPath at a missing subfolder and recalculates, so the button is enabled again. It then clicks save and asserts that the latest toast is "保存失败！" and that the button is still enabled.